The revoke test for issued digital cheques only half follows what a user does. It opens the revoke by tapping whatever operation comes first in the cheque's sheet, so it breaks, or tests the wrong thing, if the sheet's order changes. After the revoke it checks the bank's state through an inquiry opened directly by destination, not through what the user sees. The test should pick the revoke by its name, go back to the cartable after the success dialog, and confirm the cheque is still listed and shown as voided. It should then inquire from the cartable and see the bank report the cheque as revoked.

Today `theIssuedChequeIsRevokedFromTheCartable` waits for the cartable's four cheques and taps the row for `CHEQUE`. It then taps child 0 of the sheet's `cheque_operations` and trusts that this is the revoke. Nothing checks the label. If the operations change order or an entry is added in front, the test either fails far from the cause or quietly runs a different operation. After the success dialog it never goes back to the cartable. It calls the private `inquire`, which navigates to the inquiry by a Bundle, lays out the details and looks for "REVOKED" anywhere in the texts. So the cartable's refresh after a revoke is not covered, and a loose text match could hit the wrong row.

The shared `Cartable` helper now has `inquiry(root, cheque, type)`. It waits for the cartable, taps the cheque's row and walks the sheet's operations. It taps the one whose text matches `root.getString(type.getTitle())`, then waits for the inquiry details and returns them laid out. If no operation matches, it throws an AssertionError that lists the operations on offer, which is a far better failure than a wrong tap. I want both sheet steps in this test to go through it, first with `InquiryType.Revoke` and later with `InquiryType.Inquire`. The position-based tap and the `ViewGroup` and `ShadowDialog` imports can then leave this file.

After the success message I tap the dialog's `button1` to get back to the cartable. I take the cartable list fresh from `root` at that point rather than keeping the earlier reference. It is probably a new view after navigating back, so the old one would be the wrong thing to hold. The cheque should still be there, so the count stays at four. Its row should show `R.string.cartable_status_voided`, which pins down that the list reloads and maps the bank's revoked state to the voided label. Then I inquire from the cartable and assert that the details hold the status entry, "وضعیت" with "REVOKED". I compare against an `InquiryKeyValue` with null third and fourth fields through `Cartable.details(root)`. That relies on `InquiryKeyValue` equality covering all four fields as the bank's mapping fills them, which I still need to check. If the real entry carries non-null extras, this assertion will never match.

The refusal test stays on the destination route. The cartable offers a revoke only for the user's own cheques, so there is no row from which to start revoking someone else's. `open(cheque)` therefore keeps navigating by Bundle. Since `inquire` now has only that one caller, I fold it into `open`. `open` keeps its checks: the details contain "مبلغ", the action button leads to `chequeRevokeFragment`. The class comment should say which path each test takes and why.

This rides on other changes. `Cartable.open` now starts through `Bank.shell()` instead of setting the chakad status itself, so the seeded state should still give four cheques at this height. The `h2000dp` qualifier stays so that all four rows, including the revoked one, are on screen for `row` to find. ConfirmChequeTest and ReturnChequeTest move to starting from the cartable in the same way, so the helper's behaviour matters across all three.

What the test should pin down: the revoke is reached by its title, the success dialog goes back to the cartable, the revoked cheque remains with the voided status, and a fresh inquiry from the cartable reports REVOKED in the status field specifically.